In the news item list, some names say one thing while the code does another, and that makes the screen hard to maintain. The field for the button with id button_link is called likesList, yet it opens a link and is hidden when the item has no usable userLikes. The two extra values handed to MediaCheckTask for the like button are named authToken and authUser, which reads as credentials, not as the like and unlike values they probably are. Rename these so the names match their roles. The screen must behave exactly as it does today.

In the list fragment's view setup, likesList is bound to R.id.button_link. It gets the same elevation as likeButton and iLikeButton on API 21 and up. It is set to GONE when item.userLikes is null or its length is at most 2. Otherwise it gets a LinkClickListener. The name points to a list of likes, which will confuse whoever next touches this code. I am renaming the field to linkButton, after the view id and the listener, and leaving every use of it as it is.

The second mismatch is in the MediaCheckTask call. It passes item.newsType, iLikeButton, and then NewsInstagramReadingFragment.authToken and authUser. Since those go along with the like button, they are probably the texts the task shows for the liked and not-liked states. The cause of the confusion is the names of those static fields on NewsInstagramReadingFragment. Renaming them only inside this file would not help, so the fields become likeLabel and unlikeLabel. I also need to update every reader of those fields. ILikeClickListener passes the same pair in both its executeOnExecutor branch and its plain execute branch, and both have to change together. MediaCheckTask and the toggle task should still get their arguments in the same order, so their indexing stays the same. I still need to check how they read those slots and fix any comments or local names that mention auth. A project-wide search for the old field names should turn up nothing once I am done.

No logic changes. A check should confirm three things. The link button still disappears when userLikes is null or has two or fewer characters, and still opens its link otherwise. The like button still shows the right label after the check task and after a toggle. The project builds with no references left to the old names.